On the get-followers screen, and on the similar likes, comments, share and confirm screens, a failed server call gives the user no feedback. That covers both a network failure and a response that comes back unsuccessful. The loading dialog just disappears and nothing else happens, so users can't tell whether the request worked. They should see a short "Something went wrong!" message in every such case. Separately, the screen's dialog reference should belong to each screen instance instead of being shared statically.

In GetFollowersScreen, both Retrofit callbacks end the same way. One loads the follower options into a FollowersAdapter, and the other handles the FollowerRequestResponse. In each, onFailure only calls AdManager.dismissLoadingDialog() and returns. The options load also has a successful-response branch that fills followersList, but if the response check fails it does nothing. So a timeout or a server error leaves the user with a silent screen. My plan is to show a short Toast with "Something went wrong!" in every onFailure and in the missing else branch of the options load. I chose a Toast over building a dialog because these screens already use Toasts for server messages, and a Toast doesn't affect the single shared dialog field. The same wording has to go into the sibling activities (likes, comments, share, ConfirmLike, ConfirmShare, ConfirmComment) so they behave the same way. The comments that say "only closes the loading dialog" need updating too.

While I'm in here, I'm changing `public static Dialog dialog` to an instance field. As a static field it holds onto an Activity's Dialog after that activity is gone, and it mixes references across instances. Making it per-instance should be harmless because the show methods assign it and the handlers dismiss it within the same activity. I still need to check that nothing refers to it statically as GetFollowersScreen.dialog. A test should check that a failure callback, or an unsuccessful response, dismisses the loading dialog and shows the toast text.